The back-stack composition local in the main screens package is named `LocalBackStack`, and code style or lint flags that capitalised form for a top-level property. It should follow the project's naming convention. Every screen that reads the back stack has to keep compiling and navigating exactly as it does today, including the farmer success story screen.

The composition local that provides the `NavBackStack<NavKey>` is declared in the main screens package as `LocalBackStack`. Many screens import it by that name and read `.current` during composition. In the farmer success story screen it is read into a `backStack` value because the click callback runs outside composition. I'm renaming the declaration to `localBackStack` so it matches the lower-camel convention the rules expect for properties.

A rename gives no compatibility alias, so every importer has to switch at the same time or the build breaks. That covers the menu screens, the GP development and advance screens, payment options, the home stay list and several other screens. Other importers probably exist too, so I still need to search the project for any remaining `LocalBackStack` references. In this file I also update the comment that names the local so it stays accurate. Nothing about how the value is provided or read changes. The only check needed is that the project compiles and navigation still works.